Clean up the missHandler method in ResourceCacheHandlerImpl. It declares a resource variable up front that only feeds a return, and it puts the minor status in a throwaway local. I want it tidied as part of the wider static-analysis cleanup, with behaviour unchanged.

Right now missHandler declares ResrcOpCacheElem resource = null at the top. Its only use is to be assigned the new element just before it is returned inside the try. The status block has the same pattern: it computes int mi from m_parameters.isEmpty() (20 or 21) and then hands it straight to SetMinorStatus. Both are single-use temporaries that add nothing, and analysers flag the null-initialised local as a redundant assignment. The same kind of sweep is going on elsewhere, dropping unused locals and inlining return-only variables, so this file should match.

I'll return the new ResrcOpCacheElem directly and pass the conditional expression inline to SetMinorStatus. I won't rework the control flow. The order stays the same: Parse() is still called on retainerInfo before wrapping, the catch still logs OAMAGENT-02073, and a null m_parameters still leaves opStatus at its defaults. No test should change. Existing tests should still see minor status 20 for an empty table, 21 for a non-empty one, and a parsed retainer in the returned element.